The texture loader and the image-copy helper can leak open streams. If loading an ETC1 texture throws, its raw-resource stream is never closed. If opening the cache output file fails in `copyImageToCache`, the source file stream stays open. Both streams should be released on every path, including failures, so file handles don't pile up.

In the ETC1 branch, `in.close()` sits inside the try, right after `ETC1Util.loadTexture`. When loading throws an IOException, the catch only logs through `SysLog.writeD`, and the stream from `openRawResource` stays open. A runtime exception would skip the close as well. I'll move the close into a finally. Since `close` can itself throw IOException, I'll wrap it in its own try and ignore that failure, so a close error can't replace the logged load error. The catch keeps its logging behaviour.

In `copyImageToCache`, the `FileInputStream` is opened, then `openFileOutput` is called before any try begins. If that call throws, `in` leaks. I'll nest the blocks: open the output inside the outer try that closes `in`, and give the output its own inner try/finally. This way each stream is closed only once it actually exists, and `in` is closed even when `out.close()` fails. The method still throws IOException to callers. A useful test makes `openFileOutput` fail and checks that the input stream gets closed, and makes texture loading throw and checks that the resource stream gets closed.